In the adapter's tap handler, the Intent that opens VideoPlaylistActivity is named `in1`, which says nothing about what it carries. Other adapters and fragments have the same kind of numbered names. It should get a descriptive name so the playlist launch is easier to read and maintain, with no change in behavior.

When a native video is tapped, the handler builds an ArrayList of up to ten FabricationModel items, starting with the tapped one. It puts that list into an Intent under "videos", along with "video_url", "video_url_type" set to "native", and an empty "PLAYLIST_NAME", then starts VideoPlaylistActivity. The Intent is called `in1`. That is the only problem: nothing in the name says it launches the playlist, and the "1" suggests a sibling intent that doesn't exist here. I'll rename it to `playlistIntent`, as the other adapters are moving to names like `loginIntent` and `galleryIntent`.

This is a local rename inside one block. The extra keys, their values, the loop that fills `newItems` and the startActivity call all stay the same. I'll check that no other local in that scope already uses the name. A behavioral test has nothing new to pin down beyond confirming that the launched Intent still carries the same four extras.